The lap-time formatting helper is still called `TimeFormatter2`. The name says nothing about what the class does and reads like a leftover second draft. It should have a descriptive name, with every widget, panel and telemetry message updated to match, so that formatting keeps working exactly as before.

Right now SpeedLapPanel imports app.util.TimeFormatter2. It uses the class to resolve its format with getFormat(lapTimeFormatPreference) in the constructor and to render currentLapTime with formatTime(currentLapTime, 3, true, timeFormat). Other classes lean on the same helper through other static methods: the F1 message classes, DeltaTextView, SectorTimeWidget2, LapTableAdapter, AnimatedNumberView and the rest. The name "TimeFormatter2" tells a reader nothing, so I'm renaming the class to LapTimeFormatter. I'm doing a straight rename instead of adding a wrapper or alias, because keeping two names would only keep the confusion going.

The rename only works if I touch every caller in the same change. That includes the fully qualified references like app.util.TimeFormatter2 inside DeltaTextView and SectorTimeWidget2, and comments that name the class, such as the one in F123Message. Method names and arguments stay identical, so behaviour should not change. Beyond compiling, the most useful test is a formatting case, for example the current-lap text in SpeedLapPanel, that produces the same string under the new name as it did under the old one.